On the repair-list screen that lists accepted repairs, switching tabs or pulling to refresh while an earlier fetch is still running can show the wrong rows. An older tab's page may replace the newer one, or rows from one request may be appended under another tab's list. The fetch threads and the main thread also share the same field with no ordering between them. The list should always show what the user last asked for. A first-page load that a later tab switch or refresh has replaced should be ignored, and so should any load-more that belongs to it.

Right now `repairedlist` and `repairedlist_more` each start a thread that calls `HttpUtil.sendGet(url+page)`. The thread parses the response straight into the `list_more` field, or sets it to null on failure. It then sends a message tagged "done1" or "done2". `myHandler` runs on the main thread and does not touch the data itself. It posts `runnable1` (replace) or `runnable2` (append), and those read `list_more` whenever they get their turn. So there are two ways this goes wrong. First, every background thread writes the same field, so between a thread's write and the runnable's read another thread can overwrite it. The runnable then shows the wrong page, or shows null. Second, nothing records which request a result belongs to. If the user taps another tab or refreshes, the slower earlier response still lands and replaces or extends the current list.

I'll stop the threads from touching `list_more` at all. Each thread keeps its parsed rows in a local variable and sends them with the message in its data bundle. That means casting to `Serializable`; the parser probably returns an `ArrayList` of maps, which should hold, but I'll check. Only on the main thread does `handleMessage` place the rows into `list_more`. It then calls `runnable1.run()` or `runnable2.run()` directly instead of posting them. Because the runnable runs in the same call, no other message can slip in and replace `list_more` before it is read. For staleness, I'll add an int `request` counter. `repairedlist` takes `++request`, and `repairedlist_more` takes the current value without incrementing. Each sets its number in `msg.arg1`, and the handler returns early when `arg1 != request`. I considered cancelling the old threads or comparing `url` in the message. `HttpUtil.sendGet` gives no way to cancel, though, and comparing URLs would not catch two refreshes of the same tab. A counter that only the main thread changes is simpler and covers both cases.

Edge cases matter here. A load-more started before a refresh or tab switch carries the old number, so it is dropped rather than appended to the new list, which is what I want. A failed fetch still reaches the runnables as null, the same as before, but only if it is the current request. So whatever null handling the runnables already have stays in charge. `request` is read and written only on the main thread. I still need to confirm that the tab click handlers and the refresh callback really go through `repairedlist`. Otherwise a tab switch would not bump the number.

The same pattern is copied into the sibling list screens: the completed-repairs list, "my repairs", and the inspection fragment. They should get the same treatment so they don't keep the race. The completed list's handler also deals with a "done3" message, so there the check has to cover only "done1" and "done2". In the fragment, the offline branch should probably also clear the stale rows, since the page has already gone back to 1.

A test should start two first-page loads and let the earlier one finish last. Only the later load's rows should end up in the adapter. It should also issue a load-more, then a refresh before the load-more returns, and check that the load-more result is discarded. Finally, it should check that a failed current request still reaches the replace path with null, not with the previous request's rows.